When the staging activity copies a voice recording from the eTalk server, the remote input stream it opens over SMB is never closed. The only cleanup is the local FileOutputStream. Each run, whether it succeeds or fails partway, can leave a remote file handle or connection open. Over many recordings and retries this can build up. The remote stream should always be released when the activity finishes, without changing the activity's return code or error behaviour.

Right now `execute` declares `fos` before the try block and closes it in the finally, catching and logging any IOException. The `SmbFileInputStream` for the eTalk file is a local variable declared deep inside the try, where the `SmbFile` is built from `etalkUrl` with the NTLM credentials. Its bytes are copied into a `ByteArrayOutputStream`, and nothing ever calls close on it. If the copy throws, or a later step throws into the outer catch that wraps it in a `ControlledActivityException`, the stream is simply abandoned.

The smallest fix that fits the existing pattern is to hoist `smbInputStream` next to `fos`, initialised to null, and assign it where it is opened. Then in the finally I close it in its own try/catch, so a failure closing one stream doesn't prevent the other from closing. I log the error the same way as for `fos` and leave the return code alone. Try-with-resources is another option, but the stream is opened inside nested logic, so matching the existing finally style is less disruptive. I also update the finally comment, since it currently says only the local output stream is closed. The null check covers the paths where we never reach the SMB open. A test should check that the SMB stream is closed on both the success path and when the copy throws, and that a close failure is only logged and does not change the outcome.